On the registration screen, the car type picker can show every entry twice. This happens when the user taps it before the first fetch of car types has come back, which triggers a second request. The list should show each car type once, however many replies arrive. Separately, the cursor used to resolve a picked image's path should always be closed, even when reading it fails.

Right now showListCarType appends each CarType's name and id to nameList and idList. The comment there assumes a reload only happens while nameStringList is still null. That assumption breaks when the user taps before the first response arrives. A second request goes out, both replies land, and both get appended, so the picker lists every type twice. I could try to stop the second request from going out. But it's simpler and more robust to make the handler idempotent: clear nameList and idList before filling them, so whichever reply comes last defines the contents. The lists stay index-aligned because both are cleared and refilled together. A test should deliver the same list twice and check that the size equals one copy, with names and ids still paired by position.

In the image path lookup, getString can throw, for example on an empty cursor or a missing DATA column. The surrounding catch swallows the exception, but it skips cursor.close(), so the cursor leaks. Wrapping the reads in try/finally closes the cursor on every path. The null-cursor branch that falls back to contentUri.getPath() is unchanged.